The menu drawing code passes a bare integer 20 as the anchor argument to every drawString and drawChar call. This covers the highscore table, the name-entry grid with its end and delete labels, the menu title and the menu items. A reader has to know that 20 means "top edge, left edge" in the MIDP Graphics API. That makes the layout math around these calls hard to check. I want each of these calls to state its anchor by name, so the intent is obvious. The rendered output must stay exactly as it is now.

MenuScreen draws all of its text with the anchor value 20. This covers the highscore names and scores, the character cells in the name-entry grid, the endLabel and deleteLabel cells, the quoted name preview under the grid, the menu title, and each menu item. The x coordinates are computed by hand. For example, the title in menu 7 uses (GameView.screenWidth - stringWidth) / 2, and the items are centred with (GameView.screenWidth - itemWidth) >> 1. So the code relies on the anchor being the top-left corner. A literal 20 hides that. Someone tuning the centring could wonder whether 20 already implies horizontal centring and double-count it.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Their bitwise OR is 20. Writing Graphics.TOP | Graphics.LEFT is therefore a compile-time constant with the same value, and the bytecode and behaviour do not change. That is the key property here: this is a readability change, not a layout change.

I could instead switch to HCENTER and drop the manual centring arithmetic. The code itself invites this, since so many calls compute a centre and then subtract half the width. I'm not doing that. It would change pixel results in subtle ways. The stringWidth >> 1 rounding and the (screenWidth - itemWidth) >> 1 form would not necessarily match what the device does for HCENTER. It would also mix a behavioural change into what should be a pure cleanup. A shared local constant for the anchor is another option, but the named Graphics constants are what any J2ME reader already recognises. A new name would just move the magic number somewhere else.

Edge cases are few. drawChar takes the same anchor semantics as drawString, so its call gets the same treatment. Graphics is already imported in this file, since the methods take a Graphics parameter. I am leaving the colour literals such as 16777215 and 0 alone, along with the clip arithmetic. Those are separate concerns, and folding them in would blur the change.

The same literal-to-constant cleanup is happening elsewhere in the project. Examples are anchors passed through to drawShadowedText and drawImage, Font.getFont arguments, Player.STARTED instead of 400, and Thread.NORM_PRIORITY instead of 5. For MenuScreen, the job is to catch every drawString and drawChar in the highscore and menu drawing paths. I should grep the file for any remaining ", 20)" anchor so none are left. I also need to make sure I don't touch an unrelated 20 that is used as a coordinate or size.

There is no logic to unit-test. The useful check is that the menus and highscore screens render identically before and after. A screenshot comparison on the emulator would do it, covering the main menu, menu 7's centred title and items, the highscore list while scrolling, and the name-entry grid with the end and delete cells selected. At the source level, it is enough to confirm that the compiled constant values are unchanged.